The annotation dialogs and sync helpers reach the reader's annotation store through an accessor named getListener. That name hides what the object is and makes the code hard to follow. Callers should use an accessor whose name says it manages the reader, and behaviour must stay exactly the same.

Every place that saves, deletes, adds or lists annotations goes through ServiceLocator.getListener().getAnnotationSet(). That covers the highlight dialog's colour change and delete paths, the other dialogs, the color and revert listeners, the save and page-added runnables, and the slide and annotation sync managers. Tests do the same, including the stopServer call in teardown. The object returned also owns a server lifecycle, so "listener" probably undersells it. A name like getReaderManager states its role.

I'm renaming the call site everywhere rather than adding an alias beside the old one. Keeping both names would leave two ways to reach the same object. In HighlightAnnotationDialogFragment the existing conditions stay put: the field is still null before onResume, and deleted is still set first. A test should confirm that saves and deletes still land in getReaderManager().getAnnotationSet() and that teardown stops the server. Other callers of getListener still need a sweep.